The severity-case combobox no longer builds. The DAO's combo query has moved from returning a raw SQL string to returning a structured select object, and `getCombo` in `SeveridadeCasoCommonRN` still expects a string. The combo should load the same severities as before.

`getCombo` in `SeveridadeCasoCommonRN` takes `getDao().getSelectCombo()` into a local `String SQL` and passes it to `new UnicoComboboxControler(SQL)`. The DAO side now hands back a `USelect`, probably as part of a wider move from string SQL to the usql builder. That makes the assignment a type mismatch. Other business rules show the same shift, for example `HistoricoEntregaCommonRN` now holds a `USelect` and passes it to `Sql` and to the controller.

The smallest fix is to change the local's type to `USelect` and import `br.telnerio.commons.core.sql.usql.USelect`. This assumes `UnicoComboboxControler` has a constructor that takes a `USelect`, which I still need to confirm. I don't want to convert the select back to a string here, because that would throw away the point of the migration. The call here takes no arguments, so unlike `HistoricoEntregaCommonRN` there is no null-overload ambiguity to resolve with a cast. A test should check that the combo still lists the same severity entries as before.